Several Robolectric tests carry their own hand-written polling loops. Each loop has a 10-second deadline, idles the main looper, sleeps 20 ms and checks a condition. Some loops plain-idle the looper and others advance the clock 100 ms per pass. MenuActivityTest has two of these inline loops. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for a condition, so the waits read as a single line and behave the same everywhere.

In MenuActivityTest the favorite-menu test polls twice. First it waits until the home page list exists and has a view holder at adapter position 1. Later it waits until HandleDbManager reports "401"/"vplay" as a favorite, which is written on a background task. Both loops run up to 10 seconds, call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms. The anchor player tests and VideoClipManagerTest have the same loop, but they use idleFor(Duration.ofMillis(100)). The two anchor tests each define a private waitFor(BooleanSupplier) with that body, so the pattern has already been copied from file to file.

I plan to move this into a shared TestWaits.waitFor. It takes the looper advance in milliseconds plus a BooleanSupplier and returns the final result of the condition. Zero covers the plain idle() case and 100 covers the idleFor case. That way MenuActivityTest keeps its current behaviour of not advancing the clock. The private helpers in the two anchor tests go away, and callers that asserted on the result can keep wrapping it in assertTrue. In MenuActivityTest the return value can be ignored, because the following lines dereference the view holder or assert isFavorite directly. That keeps the failure messages the same as now. The Looper and shadowOf imports stay in MenuActivityTest because they are still used after the wait.